When a receipt photo capture fails, the capture button stays unclickable and the progress indicator stays on screen. The user is stuck and cannot retry without leaving the screen. After a failed capture, the user should be able to tap capture again.

Right now capturePhoto sets binding.cardInnerTv.isClickable to false so that repeated taps are ignored while a capture runs. The comment says only onImageSaved makes it clickable again. The onError callback of the ImageCapture listener logs the message to Crashlytics and records the exception, but it never restores the button. A progress dialog is probably shown for the capture and is normally dismissed on success, yet onError never calls dismissProgress. So any capture failure leaves the screen frozen.

The fix is to mirror the success path at the end of onError: set the button clickable again and call dismissProgress. I also need to update the comment in capturePhoto. I keep the Crashlytics logging as it is. I should check that dismissProgress is safe to call when no dialog is showing. I should also check which thread these callbacks run on, since they touch views. A test should force an ImageCapture error and then assert that the button is clickable and no progress is visible.